Dialog windows and views across the app set gravity with bare integers such as 80, 17 and 16. Readers need comments to decode them, and those comments can drift from the code. Gravity should be written as the named Android constants so the intent reads directly.

In RankMicDialog, the window setup calls window.setGravity(80) to pin the 371dp-high sheet to the bottom edge. A comment explains that 80 means Gravity.BOTTOM. The value works, but the literal hides the intent. The same pattern appears in several other dialogs and views, using 80 for bottom, 17 for center and 16 for center-vertical. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. Because the constant is the same value, behaviour does not change. The comment can then drop its "80 is Gravity.BOTTOM" note while keeping the explanations of -1, the transparent ColorDrawable and clearing flag 2.

I could also replace -1 and flag 2 with MATCH_PARENT and FLAG_DIM_BEHIND. I'm keeping this pass narrow to gravity so it stays easy to review. The sibling files get the same treatment. No new test is needed beyond confirming the sheet still opens anchored to the bottom.